The Files view of the Log window cannot tell the user that a file was copied from another path, or that only its file mode changed. The change kind alone says "added" or "unchanged". Show those two kinds of change in the Files view so the user can recognise them.

FileChange carries a ChangeKind, a PathKind and an old path. None of these can express "copied" or "mode-modified". A copy comes out as a change with an old path and a kind of UNCHANGED or MODIFIED, which looks the same as a rename. A change of only the mode looks like nothing happened. ChangesFinder can work both out: it knows whether a rename entry is a copy or whether its old path was itself modified, and it can compare the old and new ids and modes. I don't want to widen ChangeKind, because other code probably switches on it and would need a look. So I give FileChange an optional nullable FileChangeType through a fluent withChangeType. That leaves the constructor and every other caller unchanged.

The field stays null when the change kind already says enough. Copy wins over mode-modified. The working-tree path in ChangesFinder probably needs the same setter. Tests should pin a copy whose source is modified, and a change of mode only with an unchanged id.